The HTTP request executor has a handful of single-use local variables that only hold a value for one line before it is passed on. Examples are the HTTPS socket factory during scheme registration, the collection of cookie values, the URL-encoded form entity, and each file part in a multipart upload. This makes the request-building code noisier than it needs to be, and one of them forces an otherwise unneeded `Collection` import. I want these spots tidied so the code reads more directly. Behaviour must not change in any way.

In `HttpRequestExecutor`, several values are assigned to a local and then used exactly once on the next line:
- the `SSLSocketFactory` from `getSocketFactory()` is stored as `sf` only to be passed into the https `Scheme`, inside the existing try/catch;
- the cookie map's `values()` is held in `valueSet` just to drive the loop that adds each `Cookie` header;
- the `UrlEncodedFormEntity` is built as `entity` just to go into `post.setEntity`;
- in the upload path, each `FilePart` is named `fp` before it is stored in `parts[index++]`.

None of these locals is read again, so inlining them leaves the same calls happening in the same order.

I keep each inlined expression inside the same scope and try block, so exceptions are still caught where they are today. That matters most for the SSL factory and the encoding-sensitive form entity. The post-increment of `index` still happens only once per file. The form entity loses its name, but the loop that follows iterates `formParamList` directly, so it needs nothing from it. Once `valueSet` is gone, `java.util.Collection` has no remaining use and the import can go. I leave `HttpEntity entity` in the multipart code alone, because it wraps a multi-line anonymous listener and inlining it would hurt readability. The same cleanup is being applied in sibling classes such as the response handlers, `ViewGenerator` and the attachment provider.

No new test is needed. The existing tests should still confirm three things: HTTPS requests register and connect, every stored cookie value is sent as its own `Cookie` header, and form posts and multipart uploads carry the same parameters and parts as before.